On the risk tax detail screen, when loading the next page fails, the list's load-more footer seems to stay stuck, and a retry asks for the wrong page. Failed page loads should let the user retry the same page. The date-range picker also shows a bad selectable range instead of about 100 years either side of today.

In the failure callback of the list request, the code sets loadDataIsCompleted and calls setCancelLoading, but it does nothing about paging. pageIndex is probably increased before a load-more request is sent. So after a failure it already points past the page that never arrived, and the next attempt skips that page. The adapter's load-more module is also never told about the failure, so the footer probably keeps spinning. When pageIndex > 1, I will step pageIndex back by one and call myAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry for the same page. I leave the first page alone, because refresh handles that case. A test should fail page 2 and check that pageIndex returns to 1 and the module reports a failed state.

The date dialog works out its bounds as 100 * 365 * 24 * 3600 * 1000L. Java multiplies left to right, so 100 * 365 * 24 * 3600 is done in int. That is about 3.15 billion, which overflows to a negative value before the long 1000L applies. As a result the min and max bounds come out swapped and wrong. Making the first factor 100L forces long math from the start. A check should confirm the min bound is before now and the max bound is after it.